The filtered-list screens use different names for the same UI state. The skills screen calls its title field headerTitle and its empty flag isListEmpty. The songs screen uses searchHeader, styleText, isEmpty and listItems. The chord and skills rails use names of their own as well. Shared UI code and reviewers have to map between these names, and the mismatch makes it easy to wire the wrong field. The skills screen should expose the filter type and empty state under the same names the other filtered screens use, with no change in behavior.

FilteredSkillsViewModel keeps the capitalized filter type in uiState.headerTitle. It sets it in two places: setFilters, and the reset path that clears offset and totalItems. It tracks the empty first page with isListEmpty, which fetchLessons sets to true only when the result is empty and offset is 0. It is false on a successful page and is cleared again in onRetry. The state model for the songs screen is being moved to filterType, filterStyle, isEmptyState and items, so the skills screen should follow that vocabulary. Then both screens can be rendered and reasoned about the same way.

This is a rename only. I keep every assignment where it is and every value the same. The ERROR-on-empty-first-page rule, the SUCCESS on a later empty page, and the offset step of perPage all stay untouched. The items field is already called items here, so nothing changes for it. I am not touching the offset logic in this view model even though the songs view model is reordering its totalItems update. This screen does not clamp against totalItems in the lines I am changing, so copying that reorder here would be scope creep.

The renamed fields have to exist on the skills UI state class, so that data class needs headerTitle renamed to filterType and isListEmpty renamed to isEmptyState. Any composable or test that reads the old names has to move too, probably the filtered skills screen and its previews. Existing view model tests should still pass once the field names are updated. A test should pin down three things. filterType is set on setFilters and on reset. isEmptyState is true only for an empty first page with State.ERROR. onRetry sets LOADING with isEmptyState false.